The holiday page's content needs to reach the view model for year-tab taps, pager page settling and festival picture taps, and it needs the screen's ads decision for its ad space. Today the view model has no entry points for these. Without them the page cannot work through its glue: choosing a year tab, swiping to a page or tapping a picture does nothing.

HolidayViewModel already has selectYear, which clears the selected date and then switches to the given year. It also has onFestDayItemClick and getAdsShowDecision. What it lacks are the one-argument targets the page's glue binds to: a year tab's index, a settled pager page, and a tapped festival picture. The plan is onYearClick(index), which reads yearsState and calls selectYear with that page's year. It does this only when the index is within the list and that year is not already selectedYearState, so that a tab re-tapped, or a page settling on the current year, does not clear the date needlessly. onPageScrolledTo reuses onYearClick, because pages and tabs share yearsState's indices. onFestDayItemImageClick delegates to onFestDayItemClick, since a picture tap opens the same details as the card.

For ads, getAdsConfig wraps getAdsShowDecision in Eb.Y_2. The class name is unclear, but it is the type the content expects. Tests should cover a negative or past-the-end index (no effect), the already-selected year (no effect), and a different year (selectYear runs, clearing the date).